When a shop answers a customer's request to change a completed deal, the shop's answer row on the deal-messages screen does not say which customer the deal belongs to. A shop with many customers cannot tell its answers apart. Each answer row should name the customer, for example "Customer : Reza Moshtari", so the shop knows whose deal it concerns before deleting the answer.

Today the J6 test signs in as the shopkeeper and edits a customer's done deal. The customer confirms it through the row's Confirm, and the deal takes the new count. The shop then opens its answers, finds one response, lays out the recyclerView, taps the first MyResponseHolder's rightBox and confirms the dialog. It then waits until orderRequests is empty. Nothing in that flow checks who the answer is about. The row layout and binding probably lack any customer line, so the fix belongs in the response holder's layout and binding code, which I still need to look at. The customer's name has to come from the response data, perhaps from the related deal or user record.

For the test, I keep the existing J6 flow and assert, after layout and before the delete click, that the recyclerView contains the text "Customer : Reza Moshtari". That pins the exact label format and the name. I also update the Javadoc to say the answer row names the customer.